Button click handlers across the UI implement an observer interface with an unclear name, `b`, from the `mobi.sr.game.a.d` package. One button even uses a differently named type from the same package. This makes the code hard to read and search. Listeners should use one clearly named observer interface from a sensible utility package.

Right now BossRaidInfoMenu attaches its "Select Car for Boss Raid" listener through `next.addObserver(new b() {...})`. The anonymous class overrides `onEvent(Object source, int messageId, Object... args)`. The type name `b` tells a reader nothing. The same pattern repeats in SelectCarInfo, SaleCarInfo, BankMenu, PaintMenu, the dyno widgets and others. SRReportButton instead uses `EventObserver` from the same package. So the observer contract is both opaque and spelled inconsistently.

I'll have every call site use `mobi.sr.game.utils.observer.IObserver` with the same `onEvent` signature. That way the anonymous bodies, including the null-listener guard in this menu, stay untouched. This is a rename and a switch of imports, not a behaviour change. `addObserver` on SRButton and its base probably needs to accept the new type, and any remaining users of the old names need a look. Unrelated imports from that package, like `mobi.sr.game.a.k` in NoiseVisualiser, stay as they are. A test should confirm that clicking still delivers `onEvent` to the registered observer and that clicks with no listener set are still ignored.